On the privacy page, if any single resource fails to load, such as an image or a script, the loading dialog goes away and the whole page is replaced with the "Something went wrong." error page, even though the page itself loaded fine. Only a failure of the page itself should show the error page. A broken image should leave the page and its loading dialog alone.

The WebViewClient in PrivacyWebview overrides onReceivedError(WebView, WebResourceRequest, WebResourceError). Right now it dismisses the loading dialog whenever the dialog is showing, and then, going by the existing test, it loads the error HTML containing "Something went wrong." into the WebView. This callback fires for every failed subresource, not only for the document. So one missing image is enough to wipe out a page that otherwise loaded. The fix is an early return when request.isForMainFrame() is false, placed before the dialog is touched. I prefer this to filtering on the error code or the URL. A subresource can fail with the same codes as the page itself, and matching on the URL would break after redirects. Only the request object tells us which frame the error belongs to. One edge case: the request could be null. The current test passes null, which is only safe because the handler never reads it today. The test has to change for that reason anyway.

In the test I need WebResourceRequest instances with a chosen isForMainFrame. A java.lang.reflect.Proxy that answers only that method is simple and needs no mocking library. The test should pin down two things. After onPageStarted, a subresource error leaves the dialog showing and getLastLoadData null. A main-frame error after that dismisses the dialog and loads the error text.